The blue gem block, blue gem ore and EMC portal frame take their facing from the client's local player, not from whoever placed them. On a server, or when another entity places the block, the facing is wrong or not set at all. Placed blocks should face the entity that placed them. Blocks set by world generation, which have no placer, should keep metadata 0. All of them should still schedule their tick.

Right now func_149726_b does two jobs. It reads the player from Minecraft.func_71410_x().field_71439_g, which is the client-side player, and turns that player's yaw into a 0–3 value: yaw times 4/360, plus 0.5, floored, masked with & 3. It writes that value as metadata with func_72921_c, and then it always schedules a tick with func_147464_a. The bug comes from reading the client singleton. On a dedicated server it has no meaning, and even on the client it names the local player, not the actual placer. That is why the old test had to set field_71439_g before placing.

The fix is to move the facing logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. func_149726_b keeps only the tick scheduling, so world-generated blocks still tick but stay at metadata 0. The Minecraft and EntityPlayer imports go, and EntityLivingBase comes in. The same edit applies to blueGemOre and eMCPortalFrame. The test should place each block through ItemStack use by a placer with a different yaw than the client player, check that the metadata follows the placer and one item is used up, check that a block set with func_147449_b stays at 0, and check that every placement still schedules its tick.